The channel page data holder is awkward for the new channel screen. The placeholder counter has a vague name and takes a raw list, and the highlights getter returns an untyped list. There is also no simple way to get the recommended events from the page's first featured block. Callers need typed access so the channel view model and fragment can build their rows without casts.

Today ChannelPageData counts type-7 entries with countSevenItems, which takes a raw ArrayList. getHighlights returns a raw List taken from GetChannelPage.getHighlightList, or null when no page is set. The channel page code now comes together around ChannelVM, which is registered in Koin along with a ChannelPageData factory, plus a Top10 screen. That code needs typed results. I rename the counter to top10Count, since type 7 is the top-ten placeholder that addPlaceholders uses. It will take List<Integer>, so callers can pass any list of integers. Its callers probably need updating to the new name. getHighlights becomes List<Highlight> and keeps the same null behaviour.

For recommended events I add recommendedEvents. It returns the data list of the first FeaturedEvent, so callers don't each repeat the null and empty checks. The edge cases are a missing page, a null featured list and an empty featured list, and all three return null. A test should check each of those and that the first block's events come back.